The factory order screen no longer reacts when its requests finish now that the backend API lives at a new host. The list does not refresh, the loading view stays up, and no confirmation appears after deleting an order. Both actions should work against the new host.

The status switch in this activity compares `factoryScanStore.getStatus()` against full request URLs, one for the factory order list and one for factory order deletion. The store probably reports the URL of the request it just completed. Once requests go to the new host, these literals stop matching. Neither case runs, so `adapter.notifyDataSetChanged()`, hiding `loadingLayout`, `setSwipeRefreshLoadedState()` and the "删除成功！" toast are all skipped silently. The fix is to update both case strings to the new host, keeping the path and query unchanged.

I could move these literals onto shared constants so a future host change happens in one place. For now I keep the edit narrow and make it match whatever base URL the store and the API layer use. Those probably change alongside this file and still need a check that they agree. If any one place keeps the old host, the switch just falls through with no error, which is the main risk. A test should feed each status value and confirm the loading view hides and the swipe refresh settles. For the delete status it should also confirm the toast appears.